The Gson model for a template field's icon (id, SVG markup and size) is named Icon2. The name says nothing about what the class is for and reads like a leftover. It should carry a descriptive name everywhere it is built, deserialized or held as a constant, with no change in behaviour.

In the adapter, the icon view holder round-trips entry.getIcon() through Gson, serializing it and then deserializing it into an Icon2. A null entry throws there, the catch block swallows it, and icon stays null, so no image is set. HeadingFragment.onIconPicked and AddItemBottomSheet build Icon2 instances from a pick result, and SvgChartUtils holds a static Icon2 built with its (svg, size) constructor. The class itself carries @SerializedName keys "id", "svg" and "size". I'm renaming it to FieldIcon, which matches its doc comment: the icon of a template field.

This is a pure rename. I'm not adding a subclass or alias, because that would leave two names for one model. The JSON keys come from the annotations and not the class name, so stored data and the round-trip still deserialize the same way. The class implements Serializable, though, so anything that persists it through Java serialization probably breaks. That still needs a look. Every reference must move together, including the local variable and the adapter's comment text. A test should check that an icon serialized before the rename still deserializes with id, svg and size intact.